Copying files from the OS2200 file explorer view with Copy can put relative share paths on the clipboard. The clipboard's file transfer expects absolute paths, so other applications may not receive usable files. Copy should always place absolute file paths on the clipboard.

In OFECopyAction, the selected paths in filePathList go straight into clipboard.setContents with FileTransfer.getInstance(). The file transfer only works with absolute paths. A share path can be relative to the working directory, and when it is, the clipboard ends up holding paths that other applications cannot resolve. The simplest fix is to turn each entry into an absolute path with new File(...).getAbsolutePath() just before setting the contents. Already-absolute paths pass through unchanged. I rewrite the array in place because it is only built for this call, but that is worth confirming. Resolving paths at the point of copying keeps the fix local and avoids changing how share paths are built elsewhere.

The current test only checks that a "text/uri-list" type is available, which a relative path would also satisfy. It should read the contents back through FileTransfer and assert that they equal the absolute path of the copied File. That check pins the behaviour down.